Several list screens still keep fields that remember the most recent load mode and the last raw response body. Examples are the shop list's isLoadings and shopStr, and the search screen's searchStr. Responses already carry their own mode and page to the handler, so these fields are misleading leftovers. They invite someone to read stale shared state. The screens should rely only on per-response data.

In the shop list activity, the load method copies isLoading into the isLoadings field. The network callback writes the decoded body into shopStr. Yet the callback already posts message 17 to handler with the mode in arg1, the captured requestPage in arg2 and the body as obj. Everything the handler needs therefore travels with each response. The fields only record whichever call or response happened last, and with overlapping requests that is exactly the wrong thing to trust. I want to confirm that nothing in the handler or elsewhere reads isLoadings or shopStr. If nothing does, I can simply delete both fields along with their assignments.

The same pattern appears in other classes. NebirShopActivity, NewChoseFragment, ExitMoneyActivity, CarefullyProdectActivity and MoneyHistoryActivity each have a mode field that is written and probably never read. In SearchActivity, searchStr is shared by two different searches. I'll remove those in the same pass. I'll also reword comments that describe the removed state, and reflow the awkwardly wrapped comment in the callback. Behaviour shouldn't change. A useful test fires a refresh and then a load-more back to back. It should check that each response replaces or appends according to its own arg1 and that the page number is right.